The equipment adapter puts its placeholder image in place with a raw integer resource id. Such an id is unreadable and can point to the wrong drawable, or to nothing, once resources are regenerated. The adapter should refer to the equipment placeholder drawable by its symbolic resource name.

In ActivityDetailEquipmentAdapter, the same literal id, 2131231369, appears twice. One use is in the branch for technical names starting with "unknown_key_", where binding.image gets the placeholder directly. The other is the placeholder passed to the ImageLoaderBuilder while the equipment image loads. A hard-coded number like this depends on how resource ids happen to be assigned in one build. Nothing ties it to the drawable it is meant to show, so adding or removing any resource can quietly break it. I'll replace both uses with R.drawable.equipment_placeholder, so the compiler resolves the id and both branches are clearly using the same image.

The project has the same pattern elsewhere, for example in the devices promo widget, ProFeaturesActivity and MuscleGroupsView, so this fits a wider cleanup. The R import probably needs checking. A test should confirm that an "unknown_key_" equipment entry shows the placeholder drawable and that the loader receives the same resource as its placeholder.